In QChoiceHasBoardView, initViewAndData takes its rule as a one-letter parameter `r`, which says nothing about what it holds. Give it a descriptive name so the null check and the cast to RChoiceHasBoard read clearly. Behavior must not change.

Today initViewAndData(r: BaseRegulation?) checks whether `r` is null. If it is, the method logs that rule parsing came back empty, sends message 10011 to questionHandler and returns. If it is not, it casts `r` to BaseRegulation.RChoiceHasBoard and stores the result in ruleModel. The logic is fine. The only problem is the single-letter name, which hides that this is the parsed regulation. Other classes in the project are probably getting the same kind of cleanup, replacing short parameter names like these with meaningful ones.

I'll rename the parameter to `regulation`, which matches its type, and update its two uses, the null check and the cast. The parameter is private to the method, so no callers need to change. Callers pass arguments by position, not by name, so the rename can't break them. No test is needed beyond confirming the build compiles and the null and non-null paths still behave the same.